Registering commands in the CLI classes is noisy. Almost every call to `add` on a `CliHelper` carries an explicit cast to `CliInteractive` or `Function<List, String>`, and the files import those types only to make the casts. There are a few similar leftovers too: a `(String) null` argument and a fully qualified logback `Level` in a signature. Registration should read as a plain command name, argument count, method reference and help text, with no unused imports. Every command must still reach the same handler in the same way, interactive or argument-driven, because changed dispatch would break existing CLI usage.

Today `CliMultiTunnel.init` registers its commands through `tunnel.add`, passing method references wrapped in `(CliInteractive)` casts. `createHTTPWaitingEgress`, `removeWaitingEgressCliMulti`, `change`, `addTunnelToLink` and `forceUpdate` all get one. Other registrations in the same method, such as `setUriPath`, `listActives` and the two-argument `removeTunnel`, already pass a bare method reference. The file imports `CliInteractive` and `java.util.function.Function` only to support these casts. `CliSingleTunnel`, `CliLink` and `CliLogControlHelper` follow the same pattern, with `(Function<List, String>)` or `(CliInteractive)` casts. The casts are what make the registration lines hard to scan.

The casts were probably written to steer overload resolution on `CliHelper.add`, which seems to accept both an interactive handler and a list-to-string function for the same name-count-list shape. I want to drop them rather than add a wrapper method or rename the registration calls. The code already shows bare references compiling fine for many commands, so letting the target type be inferred is the established style. Before I rely on that for every call, I still need to confirm that `CliHelper.add` resolves each of these references without ambiguity. That matters most where the handler method itself may be overloaded. The comment in `CliSingleTunnel` mentions `createWaitingEgress(List, ...)`, and the `createHTTP...WaitingEgress` family may have variants with different parameter lists. If the compiler finds two applicable combinations, the cast has to stay or the overloads on `CliHelper.add` need a look.

The key edge case is dispatch by argument count under a shared name. `createHTTPTunnel` and `createHTTPSTunnel` are each registered at 5 and 6 arguments with the same method reference. `removeTunnel` is registered at 2, going to `removeWaitingEgressCliMulti`'s sibling `removeWaitingEgressCli`, and at 0, going to the interactive multi-select flow. After the cleanup, each registration must still bind to the same functional interface as before. The 0-argument `removeTunnel`, `change`, `add`, `forceUpdate`, `showLogbackLoggers`, `choose` and link `remove` have to stay interactive. The counted registrations cast to `Function<List, String>` have to stay argument-driven, and the counted `create...Tunnel` registrations in `CliMultiTunnel`, which are cast to `CliInteractive`, have to stay interactive. If inference silently picked the other interface, the call would still compile but behave differently at runtime, which is worse than a compile error.

The `(String) null` passed as the last argument of `tunnelManager.createWaitingEgress` is the same kind of leftover. It is only safe to make it a bare `null` if no other overload of that method accepts the same leading parameters with a different reference type in the last position, and I need to check that. The surrounding behaviour stays as it is. A missing manager still returns the location-not-found wrapper, and the success message still ends with a newline.

The same cleanup applies elsewhere. I remove the now-unused `CliInteractive` and `Function` imports from each CLI class. In `Main.setLogLevel` I can write `Level` instead of `ch.qos.logback.classic.Level`, but only if the `Level` already in scope there is logback's classic one and not another `Level` type. That import needs checking.

Compilation is the first guard. Beyond that, a test should pin down dispatch. For `removeTunnel`, invoking it with two arguments should remove directly, and invoking it with none should enter the interactive chooser. For `createHTTPTunnel`, five and six arguments should both reach the creation handler, with the sixth setting the UriPath. The interactive-only commands should still be registered as interactive, and the `log packet` command should still take level then logger name.